A pet whose saved score has really dropped to 0 comes back with 3 points whenever a screen reloads state. A stored "0" is treated as "no score saved yet". The starting value of 3 should apply only when no score has ever been saved. A real zero should stay zero on every screen.

Right now each screen reads the score string with "0" as the default. It sets currentScore to 3 and overwrites it only when the string is not "0". That cannot tell a missing key from a stored zero, so a player at 0 gets 3 points back on each reload. The "0" sentinel is fine for the baby id and adopt time, where zero does mean unset. For the score it is wrong. So I'll ask the preferences object whether PREFS_SCORE exists at all instead of comparing the value.

The same pattern appears in both load paths here and in many activities and locations (Room, Garden, Bath, Camp, Playroom, Gamecenter, Settings, TrophyList, IAPActivity, Musicroom). All of them need the same edit, and their comments need to say a stored "0" now stays 0. A stored value that isn't numeric still throws from parseInt, as before. Tests should cover three cases: no score key gives 3, a stored "0" gives 0, and a stored "5" gives 5.